The block registration helpers in this class call a helper type named lI1lI. That name says nothing about its job, which is registering blocks and their items and deciding whether mobs may spawn on a block. Other parts of the mod are moving to descriptive type names, and this file should follow so readers can tell what registration and spawn checks depend on. Registration keys, item creation, and spawn behaviour must stay exactly as they are. The only thing that should change is how the referenced type reads.

Today registerBlock passes a block ResourceKey, built from blockNamespace() and the path, to lI1lI.do_ along with the factory and properties. registerBlockItem does the same through lI1lI.do__2 for the item key, built from itemNamespace(), using a BlockItem factory and fresh Item.Properties, and adds the result to ITEMS. Two property builders, the one with requiresCorrectToolForDrops and carpetProperties, route isValidSpawn to lI1lI.do__3 with state, level, pos and entityType. The behaviour is fine. The problem is only that lI1lI is opaque, so a reader of this file can't see that it is the item/block registrar.

The helper type is being renamed to ItemBlockRegistrar as part of a broader renaming effort. Other files are picking up names like ModDamageTypes, AttackVisual and StageHooks in the same pass. Here I only need to update the four call sites to the new type name. The method names do_, do__2 and do__3 stay as they are for now, so the arguments and lambdas are unchanged. I considered wrapping the old name or leaving an alias, but a plain rename avoids two names for one thing. I still need to confirm that no other reference to lI1lI remains anywhere in the project and that the type's own declaration and package match, since any leftover reference would fail compilation.

This is purely a rename, so the compiler is the main check. A quick test or game launch should confirm that blocks and their block items still register under the same namespaces and paths, and that spawn validation on the affected blocks behaves as before.